The checkout helper in BuyTest relies on an unchecked cast of the "shopcarts" extra to a List of Object, which forces a blanket warning suppression on the method. The test should count the carts without an unchecked cast, so that compiler warnings in this file stay meaningful.

Right now `checkout(int count)` opens the cart screen, clicks through to `ConfirmOrderActivity`, and asserts that the serialized "shopcarts" extra holds `count` entries. It does this by casting `getSerializableExtra` to `List<Object>`. That cast is unchecked, which is why the whole method carries `@SuppressWarnings("unchecked")`. The assertion only calls `size()`, so the element type is never used. Claiming `Object` elements buys nothing and still hides any other unchecked operation someone might later add to the method.

A wildcard `List<?>` is a checked cast and supports `size()` just as well, so I can drop the suppression completely. I could instead suppress on a local variable or cast to a raw `List`. The first keeps a suppression around, and the second brings a raw type into the file. The wildcard is cleaner than both.

Behaviour doesn't change. If the extra isn't a List, it still fails with a ClassCastException. The existing count assertion keeps pinning down what the test checks.